In the drawer setup inside MainActivity, the navigation and sticky-footer click listeners are stored in variables typed as specific, unclear-named helper classes. This makes it hard to see what role each variable plays. Readers should be able to tell from the declaration alone that each one is just a click handler.

Right now the drawer-building code in MainActivity declares navigationClickListener as c.k.c.b and stickyClickListener as c.k.c.e, and builds each from the builder. The names of those classes say nothing about their purpose. The variable names suggest click listeners, and these are probably used where a View.OnClickListener is expected, but the declared types hide that. Someone reading the toolbar and sticky-footer setup has to go look at those classes to learn what they are.

I want to declare both variables as View.OnClickListener and keep building the same concrete instances. Behaviour doesn't change, because the same objects are created and passed on. This compiles only if c.k.c.b and c.k.c.e really implement View.OnClickListener. I'll check that, along with every later use of the two variables, to make sure nothing needs members of the concrete classes. No other edits are needed. Existing drawer tests should still pass, and a quick check that tapping the toolbar navigation and a sticky item still triggers the handlers is enough.